The call tests each write out their own wait for a ringing call: a 30-second idle until the server call is "InProgress" and the call screen shows the incoming-call fragment. Having the same condition copied in several places invites drift. The tests should share one definition of "the call rings".

In CallScreensTest the helper that opens the call screen waits with ProgramStart.idleUntil(30_000) for call.status == "InProgress" and for screen.shown() to be an IncomingCallFragment. A comment explains that this is the point where the user can act: the program has sent 180 to the server and shows the incoming call. TelecomCallTest repeats the same condition for callScreen. Both tests extend CallsFromTheStart, which already owns the shown() extension on CallActivity. So the natural home for a rings(call) extension is next to shown(), and the explanatory comment can move there as its doc.

Once that helper exists, each test's check becomes assertTrue("ringing", screen.rings(call)), and the IncomingCallFragment import is no longer needed in either test. The behaviour has to stay exactly as it is now: the same 30-second limit and both conditions joined by "and". The tests themselves cover it. CallScreensTest should still reach the ringing state before the user acts. TelecomCallTest should still reach it before connection.onAnswer.